The callback behind the video effect screen does not work with the screen's current views or player. Switching between the voice-effect and ambient-sound tabs, the loading and percent overlay, the error panel and the progress spinner all point at views the screen no longer has. Loading the processed video and the ambient sound uses calls whose meaning is unclear. Please bring the callback in line with the screen so that tab switching, export progress, error display, ambient sound playback and reloading the processed video all work again, and so that the code can be read and maintained.

The callback switches on an index. The effect case stores the chosen effect and writes its 0–100 volume, scaled to 0–1, into `currentEffect.effectsLiveData`. It then builds a rate helper with a listener made by `k0_2(20, errorCallback, mediaManager)` and a media item from `b0.a`. It starts that helper only when `ctrl.n()` holds. The tab case casts its argument to `MediaPreviewListener` and compares it with `TAB_EFFECT`. The other cases reach views through one-letter fields such as `d`, `b`, `j`, `i`, `u.h`, `u.c`, `v.b`, `s.c` and `h`. The processed-video path mutes with `muteExoPlayer()` and then calls `o0`, `b0(y(...))`, `q(5, pos)` and `V()`.

None of this matches the screen. `VideoEffectBinding` exposes named fields: `btnChangeVoiceTab`, `btnAmbientSound`, `fragmentEffect`, `fragmentAmbientSound`, `playerView`, `layoutProgress`, `layoutError` and `layoutLoading`. The activity now drives `tabEffectLiveData` with `EffectTab` values, so comparing against `MediaPreviewListener` can never select a tab. Each one-letter field has to be mapped to the view its case clearly means. The percent text maps to `layoutLoading.tvPercent`, the loading overlay to `layoutLoading.rootView`, the spinner to `layoutProgress` and the error panel to `layoutError.root`.

For the player I use the plain ExoPlayer calls the sequence reads as. `isPlaying` gates the ambient track. Reloading becomes `stop()`, then `setMediaItems(ImmutableList.of(MediaItem.fromUri(path)), true)`, then `seekTo(resumePos)` and `prepare()`. Asset items come from `MediaItem.fromUri`. I use these instead of keeping the wrappers with unclear names, because the wrappers say nothing about intent and a wrong guess would go unnoticed. The ambient listener becomes `AmbientPlayerCallback(errorCallback, mediaManager)`. When the player falls back to `STATE_IDLE`, that callback releases the progress listener, clears it and `videoInfo`, and invokes the error callback. That keeps the drop-the-sound behaviour in one named place, and the magic `20` goes away. The mute becomes `player.setVolume(0f)`, and I still need to confirm that the player wrapper offers that method. The effect volume now goes to `currentEffect.volume`, a float property, instead of a field whose name suggests LiveData.

Some behaviour must stay as it is. If the main player has no instance, the reload returns early after the surface is set up. The ambient track starts only if the main player is already playing; otherwise it waits for normal play. Percent text longer than three characters is not written to the label. `AppConstants.videoPath` is read before `startVoiceChanger`, which receives only the processed item's path. On `ErrorItem`, both the loading overlay and the spinner are hidden before the error panel is shown. The `rootView as ConstraintLayout` cast needs a check against the loading binding's real root type.

Other code has to change with this. The activity has to expose `previewMediaManager` as an alias of the injected `previewMediaMediaManager`, since this callback reaches the observer under that name. The effect state needs a `volume` property, `EffectTab` has to exist in `app.voice`, and the ambient callback belongs there too. The imports for `MediaPreviewListener` and the opaque helpers should go.

Tests should cover the following. Selecting each tab should mark the right button selected and show only its fragment. A `ProgressItem` should show the percent text and the overlay. A `PathItem` should hide the overlay, give the player volume 0 and load `AppConstants.videoPath` at `AppConstants.defaultPosition`. An `ErrorItem` should hide the overlay and spinner and show the error root. The visibility flag should treat null as hidden. An idle state on the ambient player should release and clear the listener and fire the error callback exactly once. The ambient track should start only when the main player is playing.